The saves bar never appears after its opening animation finishes, because the completion check compares against the wrong value. The listener also only overrides one callback, which probably prevents it from compiling against the MotionLayout listener interface. The bar should show reliably once the opening transition reaches its end state.

Right now SavesBarTransition only implements onTransitionCompleted, and it compares currentId against MotionLayout.END. currentId is a constraint-set id. MotionLayout.END is probably not that id, so the action would almost never fire. The id to match is motionLayout.endState, which is the id of the end constraint set for the active transition. I'm reading it from the motionLayout parameter, not the stored layout field. The callback hands us the layout that actually completed, and the field stays unused, as its suppression already says.

MotionLayout.TransitionListener declares onTransitionStarted, onTransitionChange and onTransitionTrigger as well. A Kotlin class implementing it has to provide them unless the library gives defaults. I'll add no-op overrides so the class compiles whatever library version is in use. A test should check three things. The action runs once when the transition completes at the end state. It does not run when the transition settles back at the start state. The other callbacks do nothing.